The bottom sheet's window-insets handler is hard to read and maintain. It reaches into the insets object's internal implementation, imports an Insets type from an unusual package, and reads and writes behavior state through single-letter names like w, v, o, p, q, s, t, u, m and L(). Nobody can tell which flag controls which padding or margin. I want this class, and the behavior it updates, to use the public androidx insets API and descriptive names for every field and method it touches. Runtime behavior must stay exactly the same, including RTL handling and when the peek height is recalculated.

Today BottomSheetInsetsApplier.onApplyInsets pulls two Insets values: one for system bars with mask 7, and one for mandatory system gestures with mask 32. It gets them through windowInsets.impl.getInsets, which bypasses WindowInsetsCompat's public surface, and they are typed as graphics.Insets. It always stores the system-bar top inset on the behavior. Then it rebuilds padding from the initial padding plus the inset, gated by three behavior booleans, and updates margins only when they differ. It sets padding with the top left as it is. In resetOnApply mode it stores the gesture bottom inset. It calls L() when the bottom-padding flag or resetOnApply is set, and returns the insets unchanged. The logic is sound. The problem is that the fields it depends on are unreadable: o, p, q, s, t, u, v, w and m give no hint of meaning. The comments already have to explain what w and m do.

I'm going to use the public WindowInsetsCompat.getInsets and the androidx.core.graphics.Insets type, and give the behavior's fields names that state their purpose. o, p and q become paddingBottomSystemWindowInsets, paddingLeftSystemWindowInsets and paddingRightSystemWindowInsets. s, t and u become marginLeftSystemWindowInsets, marginRightSystemWindowInsets and marginTopSystemWindowInsets. v and w become insetBottom and insetTop, and m becomes gestureInsetBottom. L() becomes updatePeekHeight(false). I considered just adding comments next to each cryptic access, as the file already does for w and m. But the same fields are probably read elsewhere in BottomSheetBehavior, and renaming at the source fixes every reader at once. The snackbar's BarWindowInsetsListener gets the same treatment for its n, o, p and g(), which keeps the two insets listeners consistent.

The most delicate point is the peek-height call. I need to check that updatePeekHeight(false) is what L() did, meaning the boolean parameter selects the non-animated path. Otherwise the sheet could start animating on every insets pass. The getInsets switch also needs a look: the public method should delegate to the same implementation with the same type masks. The literal 7 and 32 stay as they are, so the masks don't change.

The edge cases must keep working after the renames. In RTL, the initial start and end padding swap before the side inset is added, so the isLayoutRtl branch selection must stay intact. Padding is rebuilt from initialPadding and never from the current padding, so repeated passes must not stack: with an initial bottom of 16 and an inset of 48, the result stays 64. insetTop is written before any flag check, so it refreshes on every pass. gestureInsetBottom is written only under resetOnApply and otherwise keeps its old value. setLayoutParams runs once, and only if some margin actually changed.

Beyond this file, every reference to the renamed BottomSheetBehavior fields and the old L() method has to be updated. That probably includes its layout, peek-height and gesture code, and any subclass or dialog that toggles those flags. The same goes for BaseTransientBottomBar's margin fields and updateMargins. Anything that used the old graphics.Insets type for these values should move to the androidx type, so the two types don't mix.

A test should pin down the unchanged behavior. Apply insets twice and assert that the padding equals the initial value plus the inset, not double it. In RTL, check that left padding uses the initial end padding plus the left inset. Check that insetTop updates even when all flags are off. Check that gestureInsetBottom is left alone when resetOnApply is false. Check that the peek height is recalculated only when paddingBottomSystemWindowInsets or resetOnApply is set. Finally, confirm that the returned WindowInsetsCompat is the same instance that was passed in.